The shopping category fragment attaches its sub-fragment through the host activity's fragment manager. It casts the host context to a FragmentActivity to do so. This ties the sub-fragment's lifecycle to the activity and not to its parent fragment, and it breaks when the host context is anything else. The sub-fragment should be owned by and live with its parent fragment.

Right now `addSubFragment` runs first in `initView`. When `subFragment` is null, it creates a `ShoppingClassTypeSubFragment`, sets this fragment as its father, and then casts `getContext()` to `FragmentActivity`. It uses that activity's support fragment manager to replace `fragment_container` with it. The container sits inside this fragment's own view, yet the activity's manager owns the transaction. The sub-fragment is therefore not torn down or restored along with the parent. The cast also fails if the context is not a `FragmentActivity`.

The fix is to run the same transaction through `getChildFragmentManager()`. That nests the sub-fragment under this fragment and lets the child manager re-attach it whenever the parent's view is recreated. I keep `commitAllowingStateLoss` and the null check as they are. The `FragmentActivity` import becomes unused, and the comment about requiring a FragmentActivity host needs rewording. A test should check that after the parent's view is destroyed and recreated, `fragment_container` still shows the sub-fragment exactly once, held by the parent's child fragment manager.